The feed mapper that turns a FeedData response into a stream of news lists is typed against unclear types (f.c.g_2, f.c_2) rather than RxJava's Func1 and Observable. The repository's feed pipeline is moving to RxJava, so this mapper must compile and plug into those chains.

Right now FeedMapper2 implements f.c.g_2, and its call(Object) casts the input to FeedData and hands it to mapFeed. mapFeed returns an f.c_2 of ArrayList<NewsModel> from repository.wrapFeed. The repository is switching to rx.Observable: wrapFeed will return rx.Observable and be built with rx.Observable.create, and chains like getAdList will use doOnNext and flatMap. So FeedMapper2 has to be an rx.functions.Func1 for flatMap to take it, and mapFeed has to return rx.Observable so its result matches what wrapFeed gives back.

I keep the raw Func1 and the cast inside call, the same as the sibling mappers. That means input that is not FeedData still throws ClassCastException. This mapper already delegates to wrapFeed, so nothing changes in the logic. Each sibling mapper needs the same retyping, and the ones that call buildNewsModels should move to wrapFeed. A test should check that call returns the Observable from wrapFeed for a FeedData, and that the mapper works inside flatMap.